In the city-result handler, the local variables that read the incoming message are misnamed. The string taken from the message's object is called `id`, and the integer taken from `arg1` is called `type`. What they actually carry appears to be a display name and a numeric id. Anyone reading or extending the 11001–10004 forwarding cases is likely to mix up the two values, and the code comments don't help. I'd like the names to say what the values really are, so the forwarding logic reads correctly. Runtime behaviour must not change.

Right now `handleMessage` casts `msg.obj` to a String and stores it in `id`, and stores `msg.arg1` in `type`. Each switch branch builds a new Message with a `what` of 10001 to 10004. It copies `id` into `obj` and `type` into `arg1`, then attaches a Bundle with the matching list under "city_data". The values go through unchanged, so the code works. The names, though, suggest the string is an identifier and the int is a category. As far as I can tell, the string is a name and the int is the id. I should still check the senders and the receivers of 10001–10004 to confirm that reading.

I'll keep this to a local rename. The string becomes `name` and the int becomes `id`, applied the same way in all four branches. I considered a small holder object or named Bundle keys in place of `obj` and `arg1`. That would force changes in every sender and receiver, which goes beyond this task. Because only local variables change, nothing outside the method needs to be touched. The existing comment about `obj` needing to be a String or null still holds, and null still passes through the cast unchanged.

One trap to avoid is swapping the assignments by mistake during the rename. `obj` must still receive the string and `arg1` the int, in every case. A test should send each of the four `what` values with a known string and int. It should then check that the forwarded message has the expected new `what`, the same `obj` and `arg1` as the input, and the expected list under "city_data". That confirms the rename left the behaviour identical.